The payWave reader configuration always reports the CVM-required limit check and the contactless floor limit check as enabled, even when the merchant configuration turns them off. The byte should reflect those two settings and still keep the other always-on bits set.

When building p.paywaveRCP[0], the code ORs in bit 4 for the transaction limit check, bit 3 for the CVM-required limit check, and bit 2 for the floor limit check, each based on the matching flag from m. It then unconditionally ORs in bits 3, 2, 1 and 0. Bits 3 and 2 are therefore always set, and the isReaderCVMReqLimitCheck() and isReaderContactlessFloorLimitCheck() values have no effect. The fix is to leave only bits 1 and 0 in the unconditional mask. I will not try to clear bits afterward or change the earlier conditional lines, because narrowing the mask is the smallest change that makes the flags decide bits 3 and 2.

Bit 4 already depends only on its flag, and the higher bits set above this point are left as they are. A test should build the config with the CVM-required and floor-limit checks both false and assert that bits 3 and 2 of paywaveRCP[0] are clear while bits 1 and 0 are set. It should also check that each flag set to true turns on its own bit. Other code that reads paywaveRCP probably still needs a look in case it relied on those bits always being set.